Leaving the splash screen is supposed to land on the home screen, and from there a user with no session should be able to open the log-in page. Today the navigation helpers still point the log-in entry points at a dedicated login activity and the card/cart flow at an old cart activity. Those screens should no longer be the targets. The log-in should open in the app's general web-view screen, loading the identity provider's auth address it builds now, and the cart entry should open the order-list main screen. The start test and start program should show this flow.

Every log-in helper in Navigation makes an Intent for LoginWebActivity with a URL from buildLoginUrl. That covers openLogin with its clearTask flag, the overload that carries viewComing, productSelected and genericValue, the for-result variant that uses a result object, and openLoginForResult, which sets "onResult". The card route near the bottom of the class points at CartActivity. The home screen's navigation button should reach the log-in as a web page, and the cart should resolve to the order-list main screen. So the fix is to change what these intents target.

I could add a new login-specific class, but WebViewActivity is already imported and it already reads a "url" extra. It can load the auth address directly. I keep every extra and flag as it is, so "url", "viewComing", "productSelected", "onResult" and the clear-task behaviour all reach the new target unchanged. One thing still needs a look: whether WebViewActivity does anything with "onResult" or the product extras. If it ignores them, returning to the launcher after a for-result log-in may need follow-up work in that activity. The card route becomes MainScreenActivity and keeps its three extras. Once nothing uses LoginWebActivity and CartActivity, their imports go.

Another file imports CartActivity by name. It can switch to importing MainScreenActivity under the alias CartActivity, so its call sites stay the same. Other places that start LoginWebActivity or CartActivity, and the manifest entries, probably need checking too. StartProgram now prints which screen the launcher hands over to. Then it builds that screen and dumps its view tree, because the splash screen itself is only a hand-off.

The test has to pin down the whole path. The launch intent names SplashActivity. The splash starts HomeActivity and is finishing. The home's bottomNav shows "Categorías". Clicking R.id.nav_button with no session starts WebViewActivity, and its "url" extra contains "openid-connect/auth". That last check confirms buildLoginUrl still reaches the web view rather than only the right class.